When the AAT client writes the combined avis-and-cerfa PDF or the cerfa alone to the configured path, the output stream is closed only if every step succeeds. If concatenation or writing throws, the file handle stays open, which leaks descriptors and can leave the file locked. The stream should always be closed, on failure too.

Today both write blocks in AATClientImpl open a FileOutputStream inside a plain try, call PdfUtil.concat or fos.write, then flush and close by hand. The close comes last in the try body, so any exception from concat, write or flush skips it. The FileNotFoundException catch logs and throws an AATException with code AAT_CLIENT_003. Nothing in that path closes the stream, and the same is probably true of any later catch clauses.

I'll switch both spots to try-with-resources on the FileOutputStream and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter, handles the case where the constructor itself fails, and keeps a close failure that follows an exception from the body as a suppressed exception. The existing catch clauses stay as they are. They still see FileNotFoundException from the constructor and any IOException, now including one from close. I'll keep the explicit flush. A test should make concat or write throw and then check that the stream was closed and that the same AATException is still raised.